Several results that are exact still print as approximations. For example, cos(60°) shows ≈0.5, sin(30°) ≈0.5, ln(e) ≈1, log[2](8) ≈3, log(1000) ≈3 and cbrt(27) ≈3. Each should print with "=" and its exact value: 1/2 for the trig cases and 3 or 1 for the others. An exact form must never contradict the computed value of the line. This includes lines with degree units, where a wrong exact answer is worse than an approximate one.

In the evaluator, when the value is approximate and the displayed node is the node itself, `exact(node, state)` is tried. Any non-null result is returned as an `Equal`, otherwise the value is shown as an `ApproxEqual`. For these function calls, exact values such as 1/2 for cos(60°) or 3 for log(1000) probably need support in the symbolic simplification that `exact` relies on. That work lives outside this class and still needs checking. My worry is that the simplified form is trusted blindly. If the simplification drops a unit, for instance treating 60° as plain 60, it returns a confident exact answer that is simply wrong. I could try to audit every simplification path for unit handling, but that is open-ended.

A single check at the point of display covers every path. Before returning the `Equal`, I convert both the exact node and the numeric value to doubles with `NumberUtil.toDouble` and accept the exact form only when they agree. Agreement means identical, or within 1e-9 times max(1, |value|). The `max` term keeps the tolerance absolute near zero and relative for large values. If either conversion throws, I accept the exact form, which keeps today's behaviour for non-scalar results. The tests should pin the six exact outputs. They should also confirm that cos(45°)^2 still shows ≈0.5, 2*30° still shows ≈1.047197551, and sin(pi/6) still shows ≈0.5.